The menu fragments (pasta, pizza, drinks, desserts and others) are cluttered with casts that do nothing: explicit view casts around findViewById results and int-to-double casts in the discount price arithmetic. They trigger lint warnings and make the price code harder to read. Remove the clutter without changing what users see on any menu screen.

In onCreateView the fragment fetches the RecyclerView, the CounterFab and the CardView with findViewById and casts each result explicitly. With the generic findViewById the cast is redundant, because the assignment target fixes the type, and a couple of sibling fragments already assign fabbtn without one. In the price binding, pprice is an int and pricediscount is a double, so subtracting them already promotes to double. The (double) cast on pprice adds nothing, so I drop it and keep the outer (int) cast, which truncates the fractional part as the nearby comment says.

The same cleanup goes across every fragment sharing this pattern, including the second discount block in FoodMenuFragment and the double conversions in pizza, sandwich and FastFood. In those, an int assigned to a double, or a double expression cast to double, converts the same way either way. No behavior changes. A quick check should confirm the discounted text stays identical, for example 180 at 10% still shows 162 and 250 at 15% still shows 212. It should also confirm the views still bind without class-cast errors.